The puzzle fill loader is hard to follow because many local names say little or mislead. A list of received but unfilled pieces is called `validAreaMax`, the map of piece fill types is just `sparseArray`, and there are names like `ret`, `pieceP` and `anInt`. The "all pieces colored" status is also written as a bare `2`. I want the code to read clearly so the next person can trust what each variable holds and what that status means. Nothing the loader does should change: same pieces, same bitmaps, same return values, same status value.

Right now the loader builds its piece list in a few stages. If every piece is already colored, it sets the puzzle's status to the literal 2 and returns false. Otherwise it fills a `SparseIntArray` called `sparseArray`, mapping each piece num to 1 for colored or 2 for received but unfilled. It reads the area JSON into `validPieces` and loops over `puzzleEntity.getUnFillOfReceivedPiece()`, which is stored in `validAreaMax`. From those it builds the parallel arrays that go to `FillColorCalculater.fillPuzzleEditBitmapAndPieces`, then makes list entries for the unfilled pieces only. The logic is fine. The trouble is that the names hide it. `validAreaMax` suggests a maximum area, yet it holds piece nums, and `sparseArray` gives no hint that its values are fill types.

So I am going to rename locals to say what they hold. `sparseArray` becomes `pieceFillTypes`. `validAreaMax` becomes `unfilledPieces`. `ret` becomes `result`. Inside the box-building loop, `valid` becomes `area`, and `pieceP` becomes `piecePixels` to match the type. In the final loop, `anInt` becomes `pieceNum`. For the magic 2 passed to `setStatus`, I'll use a named constant on `PiecesPuzzleEntity`, `PUZZLE_STATUS_COMPLETE`. I need to check whether that constant already exists, and if not add it there with the value 2, so the stored status stays exactly what it is now. The literal 1 and 2 fill-type markers in `pieceFillTypes` stay as they are for now. They are values internal to this method and to the native fill call, and the existing comments already explain them.

I considered pulling the fill-type map and the box array out into a small helper class, since the parallel-array handling invites it. That would change structure and not just naming, and it carries real risk around the index alignment the comments point out. `SparseIntArray` keeps keys sorted, and nums, types, boxes and pixel buffers all share index i. A pure rename keeps that alignment untouched, so I'm limiting this to names plus the status constant.

The rename does have one trap: Java won't let a local shadow another local in an enclosing scope. The earlier unfilled-piece loop already declares a `piecePixels`, and so does the final loop. The new `piecePixels` inside the else branch sits in a separate for-loop block, so none of these enclose one another. I still need to confirm the compiler agrees. I should also make sure no field named `result` or `area` gets accidentally referenced in a way that changes its meaning. The comments that mention "type 1 mark" and the null buffer for colored pieces stay accurate after the rename.

Other files nearby are getting the same treatment, with vague names like `str`, `fa` and `temp` replaced by descriptive ones and redundant temporaries folded into returns. That part is consistent style work and has no bearing on this loader. The one piece that does reach outside this file is the status constant, so anything else that compares puzzle status against 2 probably deserves a look too. That can be a follow-up.

For tests, behavior should be identical. Given a puzzle where every piece num is colored, the status must end up as 2 through the constant, and the method must return false. Given a mix of colored and received pieces, the piece list must contain only the received, unfilled nums in the same order as `getUnFillOfReceivedPiece()`, each with its bitmap. A num that is both colored and received must still be treated as unfilled. With nothing colored and nothing received, the method returns false without touching the bitmap.